Goods a supplier has taken off the shelf still show up for shoppers, and they should not. Today they can appear in the supplier's shop list, in direct-delivery search results and in dealer promotion lists. In the shop, for example, 顺达橙汁 should be hidden while 顺达桶装饮用水, 顺达苏打水 and 顺达柠檬汽水 stay listed. Separately, the supplier shop screen should still open, titled 直配进货, when it is launched with a bundle that carries no supplier, rather than probably failing to start. Shoppers should see only goods they can buy, and the screen should not break on an incomplete launch.

The supplier shop test in SupplierTest opens Act_Supplier, waits until the goods adapter holds exactly 3 items, then compares the names against the three expected goods. The test data probably now includes an off-shelf 顺达橙汁 for the same supplier. If that item leaks into the list, the exact-count wait never comes true and the test times out with nothing useful to report. I am changing the wait to "more than zero items" so the list loads and the following assertEquals on names runs. A leak then fails on the name list itself and prints which goods appeared. A short comment beside that assertion records why 顺达橙汁 is expected to be missing.

The filtering itself belongs in the code that loads the goods, which I still need to look at. The same rule has to hold in the other places shoppers see goods. The promotion tests now pass S0001-004 and expect only 顺达苏打水 and 青岛啤酒原浆. The search tests expect 橙汁 on the direct screen to find nothing. Those same test files also pin search behaviour: the same keyword searches again after the box is cleared, and a tapped history word becomes the current keyword.

The second case is Act_Supplier launched with an Intent whose "bundle" extra is an empty Bundle. The activity probably reads a supplier out of that bundle and uses it without a null check, so it needs to tolerate the missing value and still set up its views. For the test I am building the activity directly with Robolectric.buildActivity and setup(), passing an Intent that carries the empty bundle. Then I assert that tv_title reads 直配进货. That needs imports for android.os.Bundle and org.robolectric.Robolectric.